Image streams whose Width, Height or BitsPerComponent are stored as indirect references currently fail to decode, because those entries are read without being resolved. The image then ends up with a bad size or bit depth and is not drawn. Images should decode correctly wherever these entries are stored. The decoder should also follow the viewer's move from the old colors package to the new colorspace package.

The ImageData constructor reads Width, Height and BitsPerComponent with stream.getValue and passes each to GeometryUtils.toInt. When a PDF writes one of these as an indirect reference, getValue probably returns the reference itself and not the number. toInt then probably fails or produces a bogus value, and the width/height check throws "Invalid image size". The fix is to read all three with getResolved, so references are followed first. BitDepthDecoder.selectDecoder and ImageDecoder.createReader read BitsPerComponent in the same way, so they need the same change. Otherwise the decoder chosen could disagree with the depth ImageData stores. The new SoftMask, IndexedImage and CcittImage code already uses getResolved.

The viewer now uses RowModel from the colorspace package in place of ColorMap from the colors package. ImageRenderer.getColorMap and paintRow now use RowModel, so the local variable in paintRows has to change type and the import has to move. Nothing else in the row loop needs to change. A test should build an image stream whose Width, Height and BitsPerComponent are indirect objects. It should check that ImageData reports the right dimensions and that the right bit-depth decoder is chosen. It should also confirm that a zero or negative size still throws.